Finishing a lesson from the rating screen is fragile. When the comment list comes back empty, the screen has nothing to rate and submitting does nothing useful. If the first attempt to finish fails (for example, the network request errors) and the coach taps submit again, nothing happens: the lesson's saved progress is not cleared and the finish request is never re-sent. The warning toast also says at most three subjects can be rated, but the check allows five. The coach should be able to finish reliably, retry after a failure, and see a correct message.

Today `keys` starts as null and is only filled while walking the first response map. If that map is empty, `keys.size()` throws, the exception is caught, and no views are built. On submit, the check calls `keys.isEmpty()` and `keys.size()`, so it can fail the same way. The submit branch then deletes the `CourseProgess` row using `currentShowingDialogActivity`'s `evalueDialog.getCid()` instead of this screen's own `cid`, and it dereferences that static field without a null check. Because the same block sets `currentShowingDialogActivity` to null right afterwards, any second try throws before the finish request starts. The catch only prints the stack trace, so a failed finish cannot be retried.

The fix is to start `keys` as an empty list, so an empty response leaves nothing to rate instead of a null. I'll delete the progress row by this activity's `cid`, which is the lesson being rated and does not depend on a dialog that may already be gone. The dismiss step needs a null check on `currentShowingDialogActivity`. Then a retry after a failed request skips the dismiss, deletes again (harmless if the row is already gone) and re-sends the finish. I could instead null-check `keys` at every use, but an initialized list is simpler. I could also keep a reference to the dialog, but nothing else needs it. The toast should say five (五个科目), to match the `>= 5` and `<= 5` bounds in the condition.

A test should open the rating screen from the finish dialog and submit. It should check that the progress row for cid 3 is deleted and the dialog dismissed. Then, with a failing finish request, a second submit should still reach the backend. It should also check the toast text when too few items are rated.